In the editor's main menu, tapping the "remove background" quick option gives no response on devices where background removal is unsupported. Users can't tell whether the tap registered or the feature is broken. In that case a short on-screen message should say that background removal is unsupported here. The editor should stay on the main menu, and the image should be left unchanged.

The main menu's quick-option click handler matches on the OptionItem2 id. Id 0 calls menuState.notifyAcceptClicked() and id 1 calls notifyCloseClicked(). Every other id, 4 included, falls through the `when` and does nothing. That is why the background-removal option feels dead. I'll add a branch for 4 that asks BackgroundRemovalSupport.check() whether the feature is available. When the answer is anything other than YES, it shows a short Toast from a new string resource, editor_bg_removal_unsupported, which has to be defined as well. I'm comparing against YES instead of listing the failure values, so any non-YES result gives the message. When check() returns YES, this branch does nothing. I'll leave it that way rather than invent a removal path, and I'll update the class KDoc to describe option 4.

A test should open the editor and find the quick option whose id is 4 by scanning the adapter instead of assuming its position. It should click that item and let the main looper idle. Then it should assert that the latest toast text equals the new string, that stateHandler.hasChanges(false) is false, and that the current tool id is still UiStateMenu.MAIN_TOOL_ID. The test expects check() to report non-YES in the Robolectric environment. I still need to confirm that.